Live DASH playback through this clock misbehaves in several ways. The clock can throw before playback parameters are ever set. It reports wrong positions when speed is not 1. It never starts when the manifest uses NTP timing, and with direct timing it computes a skewed offset. Fetching the remote UTC time fails when called from a thread without a looper. Live playlists drop the first available segment and ask for one past the end. Audio renditions are listed as video tracks. All of these should be fixed so live streams start reliably and report correct time and tracks.

The clock keeps its speed state in an untyped `playbackParameters` Object that starts out null. `getPlaybackParameters` casts it and returns it, and `getPositionUs` dereferences it. Any position query before the first `setPlaybackParameters` call therefore fails, and the player may well ask for the position early. At speeds other than 1 the elapsed milliseconds are multiplied by `pitch`. That uses the wrong field, and it leaves the result in milliseconds while the 1.0 branch converts to microseconds. I'll add a private, properly typed field that defaults to `PlaybackParameters.DEFAULT`, route the setter and getter through it, and compute the off-speed case with `getMediaTimeUsForPlayoutTimeMs`, which already handles both the speed scaling and the units. The old public field stays declared. Other code that still reads it needs a look.

UTC timing has three problems. For NTP schemes the code only logs that NTP is unavailable, so `started` is never set and the clock never begins. Falling back to the device wall clock matches what the loader error path already does, and that is better than stalling. For the direct scheme, `baseUs` subtracts `startRealtimeMs`. That field is the anchor for position deltas, not the moment the manifest time was sampled, so the offset comes out skewed. Subtracting `SystemClock.elapsedRealtime()` at parse time gives the same shape as the fallback and loader paths.

`fetchUtcTiming` calls `Loader.startLoading` on whatever thread invokes it. The Loader needs a Looper there to deliver callbacks, so calling it from a plain worker thread fails. I could require callers to use a looper thread, but the callers are not all known to me, and making the method self-contained is simpler. I'll start a dedicated `HandlerThread` and post the `startLoading` call onto its looper. The callbacks then run on that thread and write `baseUs` and `started`, so `started` becomes volatile for the reader on the playback thread. `baseUs` is a long and is not volatile. Ordering is probably fine because it is written before the volatile write, but a reader that checks `started` first is what makes that hold. Both the completion and error callbacks must quit the thread after releasing the loader, or each fetch leaks a thread. Whether the cancel callback also needs to quit the thread is worth checking.

The live-segment loop runs `liveIdx` from 1 through `liveSegmentCount` inclusive. That skips the first available segment and requests one index beyond the available window, which probably points at a segment not yet published. It should run from 0 up to but not including the count, and the comment should describe that.

In the track-building loop for the second adaptation group, every entry is added as "video" with the format's height. That group is the audio renditions, so they should be tagged "audio" with height 0. Otherwise track selection and bandwidth sorting probably treat them as video variants.

Tests should cover these points. `getPositionUs` and `getPlaybackParameters` must work before any parameters are set. At speed 2, the position advance should be double the elapsed time in microseconds. An NTP UTC element should leave `started` true. A direct UTC value should produce an offset relative to elapsed realtime. Calling `fetchUtcTiming` from a thread with no looper should still complete and set `started`. A templated live index with N available segments should yield exactly N URLs, beginning at the first available segment number. Audio renditions should appear with the "audio" type.